Every indicator fragment repeats the same lookup for who receives its navigation callbacks: the explicit listener, then the parent fragment, then the activity. The copies can drift apart. The fallback to an OnIndicatorSelected host should live in one place and behave the same in every indicator screen.

Today IndicadorCobranzaFragment resolves the callback target with an inline chain. It tries listenerOrNull() first, then parentFragment cast to OnIndicatorSelected, then activity cast to the same interface, and calls goToIndicatorDetail on whatever it finds. The same chain is copied into the Pegs, Ventas, Capitalization, Level, NewCycle, Activity, PedidosAltoBajoValor and DataReport fragments. I'll add one extension, indicadorHost(), in the indicadores.base package next to OnIndicatorSelected, and keep the parent-then-activity order so nothing changes at runtime. I'll leave listenerOrNull() at each call site rather than fold it in, because it is probably a BaseFragment member and may not apply to every host.

Edge cases: both casts can fail, or activity can be null after detach. The helper must return null then, not throw, so the safe-call still skips navigation quietly. All the listed fragments switch to the helper. The import of OnIndicatorSelected stays until I check whether each file still uses it. A test should cover three cases: a parent fragment implementing the interface wins over the activity, the activity is used when the parent doesn't implement it, and neither gives null.